The skip-reason bottom sheet used on the club management screen now needs to fetch the list of skip reasons from the server. That sheet is a plain BaseActivity, and BaseActivity never gets an API client injected, so it cannot make the request. BaseActivity should receive the api client as well.

Right now the inject(BaseActivity) method in ActivityInjectorImpl fills in only the five shared members, ending with featureFlags, tracker and analytics. Per its comment, BaseFragmentActivity also gets api and config. The reasons sheet, ReasonActivityWithBottomSheetBehaviour, is probably a BaseActivity. Once it has to load the skip reasons itself, its api field stays null. I will add api to the BaseActivity injection from applicationComponent.api.get(), the same way the other members are set. I will leave config out, because nothing needs it yet. I also need to update the comment so it no longer says BaseActivity gets only the five members.

I still need to check that BaseActivity declares an api field that the injector can reach. If BaseFragmentActivity re-declares api instead of inheriting it, its own injection has to keep setting it. The club management job test should pin this down. It serves the skip_reasons endpoint and builds the sheet from the started intent. It then waits until the list shows both reasons, taps one, and passes the sheet's real result back to the management screen.